The cart test helper that places an order for the seeded buyer from another device always uses pay type 10, cash on delivery. Tests for the online payment screen need orders that can be paid online. The helper should let a test pick the pay type, and existing callers should behave as they do now.

Today orderElsewhere in CartTestCase builds the order body with a fixed "pay_type":10. The other fields are delivery_type 20 (pickup) plus shop_no and a single goods line. It then posts it to "order" with the login token. The new pay tests open PayActivity for an order number, and an order paid on delivery is probably not something that screen can pay. So those tests need pay type 30 (all online), and possibly 20 (prepay at the shop's ratio).

I'll add an overload that takes payType and splices it into the JSON in place of the literal 10. The existing three-argument method will delegate with 10, so current callers stay the same. I prefer this to changing every call site. The javadoc should state the three codes. The new pay tests, such as o6 with orderElsewhere(103, 3011, 5, 30), will exercise the overload. Those tests should confirm that the pay screen shows the full order amount and that the order status on the server reflects the unpaid result.